The four-byte reader in CSPrintSDKUtils returns negative values when the top byte has its high bit set. It should return the unsigned value. Also, the file read and append helpers leave streams open when a read or write fails. A failed read can return a partly filled buffer as if it were good data. Callers need correct values and no leaked handles.

The reader masks each of the four bytes with 0xff and combines them into a long. The shifts and ORs run in int arithmetic, and only the finished int is widened. So when the first byte is 0x80 or above, byte1 << 24 sets the int sign bit and the widening sign-extends it. Input such as FF FF FF FF comes back as -1 instead of 4294967295. Changing the result to an int would not help, because the caller wants the unsigned range. The fix is to cast each byte to long before shifting it, so every step runs in 64 bits. The low byte needs no cast, since the OR is already long by then. A test should check an all-0xFF input and a high byte of exactly 0x80, and confirm that small values are unchanged.

In the file-read helper, close runs only after read returns normally, so an IOException leaves the stream open. I wrap read in try/finally so close always runs. In the IOException handler I set imgBytes to null; otherwise the method would return the allocated but partly filled array. The FileNotFoundException path stays the same. The append helper has the same leak around write, so I wrap it the same way. A test should force a read failure and expect null.